The web transport class is hard to read. Its field, local and parameter names are cryptic, misspelled or misleading: a login flag that reads like a method, an abbreviated name for the encrypted key, a "sound" byte array in a general binary upload, a misspelled length, and throwaway names for the public key and binary response. The binary read method also carries a try/catch that only rethrows. I want the class tidied so its names say what they hold and the read path is easy to follow, without changing behaviour for any caller. The interface's parameter names should match too.

The class works, but reading it takes more effort than it should. The login gate in the send method checks a field called isloggedIn, which reads like a misspelled accessor rather than state. The result of the RSA step in prepareSecure is stored in encryptedBKey, where the "B" only makes sense once you trace it back to the Blowfish key. The public key local is named pppubK and is declared on one line and assigned on another. setSecure takes a parameter called secureT for no clear reason. postBinaryData calls its payload soundBytes even though it uploads arbitrary bytes, and its total is spelled totalLenght. In the send switch, the BINARY branch keeps the downloaded bytes in bydt.

None of this is a functional bug. The cost is that anyone changing the login gate or the key handling first has to decode the names. So I am treating this as a rename-and-simplify pass that leaves the code doing exactly what it does now. Each new name describes what the value holds: loggedIn, encryptedBlowfishKey, publicKey, binaryResponse, data and totalLength. For setSecure I am using the ordinary Java form where the parameter shares the field's name and is assigned through this.secure. encryptedBlowfishKey is read in the transport-building code where the noise and secure parameters are appended, so that reference has to be renamed along with the assignment in prepareSecure.

readBinaryActivity is the one spot where I am changing structure rather than only names. It declares dstream and outBuffer as null outside a try block, and the catch clause just rethrows the exception. The method already declares throws Exception, so that catch does nothing. Callers see the same exceptions whether it is there or not. Removing it lets the variables be declared where they are assigned and lets the method return outBuffer.toByteArray() directly instead of going through an intermediate local. I could have turned the block into try-with-resources, but that would change how the connection's streams are handled, which is a behavioural change. I want to keep this pass purely cosmetic so it is easy to review.

The WebTransport interface names the second parameter of readWebActivity and readBinaryActivity "protocol", although it is the request body. I am renaming it to data so the interface and the implementation agree. Parameter names are not part of the Java signature, so implementers and callers do not need to change. I also want to tidy SpikeResponseMap in the same spirit: remove single-use locals, rename dd and sbZIpped, and add generics to the raw Map and List in getStringList. The "Getting >>>>" print in get stays as it is.

The edge cases worth watching are the conditions, which must not drift. The login gate still applies only when the user is not logged in and the activity list is non-empty, and the shlogin and login header ids are still let through. The BINARY branch still switches the mode back to TEXT before it builds the response map. The tracker in postBinaryData is still called only when it is non-null, with the total and the running count in the same order.

For tests, the value is in pinning behaviour that the renames could have broken. Before login, an empty activity list goes through and a non-login header is stopped. After a binary send, the transport is back in TEXT mode. readBinaryActivity still passes a connection failure up to the caller. The progress tracker receives the full byte length as its total and a running count that ends at that length.